There is no way to hand a rule a node of the current proof. I want to take the goal at a given node of the proof tree and insert it as a lemma in another branch. For that, a rule argument has to name the node by its path in the tree.

Two smaller things go with it. The proof tree display needs every rule argument to answer whether it is an int-bool-bool argument, and which number to show for it. The extended quantifier term list should record whether the quantified formula is discarded, not whether the search for terms was aborted.

Today `Rulearg` offers a fixed set of accessors: `thefmapos`, `theterm`, `theints` and so on. Each one throws a `Typeerror` naming the class when a subclass does not define it. None of them identifies a node of the proof tree. I add `thetreepath : List[Int]` in the same style, with the same "undefined" error. A new case class `Prooflemmaarg` overrides it. I could have reused `theints` on an existing int-list argument, but a separate case class keeps a proof-lemma argument distinct from any other list of integers. The rule test, the LaTeX printing from `LatexPrintRulearg`, and the matching in `PatRulearg` and `VdindRulearg` can then tell it apart. Those traits probably need a case for the new class, and I still need to check them. The rule that consumes the argument must also decide what it does with a path that leads to no node.

For the tree display, I mix `kiv.gui.PainttreeRulearg` into `Rulearg`. Its self-type is `Rulearg`, so it can use `simpleClassName`. It gives every argument `intboolboolargp = false` and an `ibbintarg` that throws. The painting code can then ask any argument without casting, and only the int-bool-bool argument overrides the two.

In `Quantinput`, the second field of `Extquanttermlist` was `abortedp`, documented as "whether the search was aborted". What the quantifier rules need is whether the quantified formula is discarded. I rename the field to `discardp` and correct its doc comment. I also declare `discardp` on `Quantinput` with a throwing default, so callers can read it without first checking `extquanttermlistp`. `Quanttermlist` and `Quantprog` keep throwing for it. Every place that builds an `Extquanttermlist` or reads `abortedp` has to be updated, and its boolean checked for meaning rather than just renamed. A site that passed "search aborted" may not mean "discard".

A test should pin down the following. `Prooflemmaarg(p).thetreepath` returns `p`. Another argument throws a `Typeerror` whose message ends in ".thetreepath undefined". `Extquanttermlist(...).discardp` returns the stored flag, while `Quanttermlist(...).discardp` throws. An ordinary argument reports `intboolboolargp` as false.